The Robolectric tests each carry their own hand-rolled loop to poll until an async result shows up, and their own clipboard-reading helper. The copies differ in timeouts and step order. We want one consistent way to wait and to read the clipboard across the suite, so tests are easier to read and less flaky.

In UsageActivityTest, `loaded` polls by itself. It loops up to 100 times while "读取中…" is still on screen, sleeping 50 ms and then idling the main looper each round, and afterwards it asserts with assertFalse. SyncTest has a `waitFor` that does the same job with 500 rounds of 20 ms and the two steps in the other order. HttpApiTest spins with no bound at all. ApiActivityTest already calls `TestUi.until` with a supplier, so the shared helper exists. The simplest fix is to route every wait through it and drop the local loops instead of keeping several variants in sync.

For `loaded`, that means asserting that `TestUi.until` returns true for the condition "the loading text is gone". Then ShadowLooper is no longer imported in this file. The waiting stays the same: the tests still fail if the text never goes away. The only difference is the timeout, which is now whatever `until` uses. I still need to check that `until` idles the main looper while it polls, because the loading text is probably cleared by a post to the main thread. The clipboard reads in the other tests move to one shared `TestUi.clipboard()` in the same way.